On the medical records screen, after loading more records and then coming back to the screen, the list does not start again from the first page. The reload clears the rows but fetches whatever page the counter last reached. A failed load-more also skips that page for good. Returning to the screen should always show the first page, and a failed page should be fetched again by the next load-more.

Right now `initData(isclear)` only uses the flag to decide whether to drop the adapter's rows. The request itself uses the current `page` value. `onResume` calls `initData(true)`, so after a pull-up has probably advanced `page`, returning to the screen clears the list and shows a later page instead of the first. `onCreate` calls `initData(false)`, which only works because the counter starts at its initial value. The fix is to set `page = 0` inside `initData` whenever `isclear` is true. That way every refresh, whatever triggers it, fetches the first page, and each caller does not have to remember to reset it. I also switch `onCreate` to `initData(true)`, since the first load is a first-page load. I fix the `onResume` comment and the method comment to say that refresh means the first page.

For errors, a failed load-more should give back its page. I decrement `page` in `onError` only when `isclear` is false. This assumes the load-more path increments the counter before calling, which I still need to confirm. A failed refresh leaves the counter at 0. The family member and evaluation lists have the same refresh flaw and get the same first-page reset. The test should add 13 medical records, open the screen, pull up to 13 rows, resume, and expect 12 rows again.